Installing a skin from the preview screen needs tighter checks. Success should be reported only once the skin file is fully written and closed. A download whose server sends no length, so no progress can be shown, should still finish. Closing the preview mid-download should cancel the request at once and remove the partial file. If the vehicle folder cannot be written, the user should see an error message. None of these failures should leave an unhandled background error behind, because on a device that crashes the app. The install tests should cover all of these cases.

Today the install tests open the preview through a helper that builds the activity with setup() and hands back only the activity. A test can click Install and read the snackbar, but it cannot drive the screen's lifecycle afterwards, so it cannot close the preview mid-download. The success assertion is loose in the same way. After the success snackbar appears, it keeps idling until the file on disk matches the served stub. That accepts an app that reports success while bytes are still being written. The failure test covers an offline download and a missing resource, but not a folder that cannot be written.

What I want is for success to mean the file is whole and closed. So the check in assertInstalled becomes a plain equality right after the snackbar, with no waiting. Two download shapes are missing from the tests. One is a response with no Content-Length, where progress cannot be computed but the install must still complete. The other is a slow download that the user abandons by closing the preview: the request should be cancelled and the part file deleted. The base test class now collects errors that RxJava hands to its global handler into undelivered. Every new scenario ends by asserting that list is empty, because on a device such an error is a crash.

To close the preview, the helper returns the ActivityController instead of the activity. Existing callers just add get(). That seems cleaner than a second helper used only for the cancel case. For the odd responses, I don't want new stub files or a second server. Instead, a small extension on ContentServer installs a Dispatcher that delegates to the server's own dispatch and then changes only responses whose path starts with /files/skins/. Everything else is served as before. setChunkedBody with 8-byte chunks drops the length. throttleBody with 4 bytes per 3 seconds stalls long enough to close the screen mid-transfer.

Ordering matters in the cancel test. I wait until silver.scs exists, so the download has really started writing. Then I finish the activity and drive it through pause, stop and destroy, and settle. After that the file must be gone and nothing may be undelivered. The IOException that a cancelled call produces after its subscriber is disposed is exactly the kind of error that would otherwise leak to the global handler. For the unwritable case, I delete the vehicle folder before installing "gold" and expect the network_error snackbar, again with nothing undelivered. I also replace the fully qualified TimeUnit with an import, since the new test uses it too.

The production side probably has to change to pass these tests. The download and preview code likely needs to report success only after closing the file and to cope with an unknown total length. It also needs to cancel its request and delete the part file when the screen goes away, and to route write failures to the subscriber instead of dropping them. I still need to look at where the preview subscribes and disposes to confirm this. The shared undelivered check also touches other suites: the browse and launch tests gain failure cases, and the browse one asserts the same empty list.

Together the tests pin down four behaviours: success implies exact file contents with no waiting, a chunked response installs correctly, destroying the preview mid-download deletes the part file, and none of these paths leaves an unhandled RxJava error.